Episode objects are equal when their ids match, but their hash codes still come from the inherited start-time hashing. Two equal episodes with different start times can therefore hash differently, so sets and maps keyed by Episode may keep duplicates or miss lookups. Equal episodes should hash the same.

Episode's equals compares by id when the other object is an Episode. For anything else it falls back to TimeRangeData, which matches on startTime. hashCode is not overridden, so it comes from TimeRangeData and is based on startTime. That breaks the equals/hashCode contract. Two episodes with the same id but different start times are equal yet can land in different buckets. A HashSet would then hold both, and a HashMap lookup with a rescheduled copy would miss. The fix is to override hashCode so it returns the id, the same field equals uses. I also want to update the class comment that currently documents the mismatch.

For non-Episode comparisons, equals still defers to the parent's startTime logic. That path only matters if some other TimeRangeData could equal an Episode. I'll leave it alone here, though it probably needs a look. The other Episode classes that extend TimeRangeData and compare by id have the same gap, so they should get the same id-based hashCode. A test should check that two episodes with the same id and different start times give the same hashCode and collapse to one entry in a HashSet.